When the stock pool's web page sends a data request and names its own callback, the reply always goes to a fixed `receive` function, so a page that names a different callback never gets its data. The reply should go to the callback the page names.

At present, PageWebViewClient reads a request action from the page's URL. If a buffer is present, it sends the request to the server through sendRequest. When the data comes back, the reply is URL-encoded and loaded as a script that always calls receive('…'). The callback value the page passes is read while the request is handled, but it is never used for the reply, so a page that names onAlerts gets nothing.

The reply arrives later, on a separate path, so I need to carry the callback across that gap. I will keep it in a field on the client and set it just before sendRequest. The field defaults to "receive", so pages that never name a callback keep working as before. Because there is one field, overlapping requests with different callbacks would all reply to the last one named. That is probably fine for this page, but it is worth keeping in mind. A test should send a request that names onAlerts and check that the last evaluated script starts with onAlerts('success.